Two problems in the biome editor. Pressing Cancel closes every screen and drops the player out of the world-creation flow. It should return to the screen the editor was opened from. Also, when the editor is re-initialised, for example on a window resize, a zoomed-in view jumps away from the centre of the world. It should stay centred.

Right now the Cancel button calls method_1507(null), so no screen is left open. The editor already keeps a `parent` screen, and Create goes through method_25419. So Cancel should reopen `parent` instead. The existing mouse test checks for "no screen" after cancelling. It needs to check instead that the shown screen is class_525, the world-creation screen it was opened from.

The centring code sets camX and camY to (WORLD_SIZE_CHUNKS − view)/2 and relies on clampCamera to pull the values into range. The old comment says that at zoom 0 this gives 0, which clampCamera then moves to −256. At higher zooms clamping doesn't move the value, so the view ends up off centre. Subtracting CENTER_OFFSET makes the camera centred in world coordinates at every zoom, and clampCamera stays only as a guard. In the zoom test I'll resize the editor by calling method_25423 with its current width and height, which runs init again. Then I'll check that the same cells (9,9 plains, 7,8 empty) are still where they were before. I'll also put mangrove before swamp in BiomesList, since "mangrove_swamp" contains "swamp" and currently gets the swamp icon.